In the single-tab view, switching tabs after an animation can leave tab items and the animated selection view visually shifted, because the positions they were animated to are never reset. Tapping the animated selection title before any tab is selected also misbehaves. Tabs should always lay out cleanly and ignore that early tap.

resetItemViewState currently only restores layout margins for tabRootView0 and tabRootView3 and then branches on the index. Any translationX applied to the views in tabRootViewList or to tabItemRootAnimationView, probably by a sliding animation elsewhere in the class, survives the reset. Margins and translation then stack, and items render offset from where the switch expects them. Undoing the animation in each switch case would be repetitive and easy to miss. Instead, right after the margin reset, I zero translationX on every view in tabRootViewList and on tabItemRootAnimationView, so each case starts from a clean baseline.

Separately, the click listener on selectAnimationTitle calls setItemSelected(currentSelectMainIndex) unconditionally. When nothing is selected that index is probably negative, and setItemSelected likely indexes lists with it. I return early when it is below zero. A test should check that translations read zero after a reset and that tapping before any selection leaves the state unchanged.